The view-decorating and image-loading helpers are called under several different names across the app. ViewDecorator uses decorate, applyTo and applyCorner, and there are both newStroke and newStrokeRes. RgGlideRequests uses intoImageView. Callers should all use one consistent vocabulary so the code is easier to read and harder to misuse.

In CreatePostPrepareActivity, the button styling calls ViewDecorator.newCornerFill(...).setRadius(8f).decorate(layOk). The outline for layCancel goes through newStrokeRes(R.color.divider_gray).setCornerRadius(8f).decorate(layCancel). The tutorial illustration loads via RgGlideRequests.with(ivPic)...intoImageView(ivPic). Elsewhere the same decorator operation is spelled applyTo or applyCorner. That inconsistency is the problem, and it is resolved centrally by settling on bind for decorators, newStroke for stroke decorators and into for Glide requests. Since the API is being renamed and not wrapped, every call site must move together, or the build breaks.

Here I only switch to the new names. The colour resource, the 8f radius and the target views stay as they are. I still need to confirm that newStroke accepts a colour resource the way newStrokeRes did, so the cancel outline looks the same. A quick visual check of both buttons and the image is enough, because nothing should change in behaviour.